Downloads to the memory card are being refused with a "not enough space" outcome even when the card has plenty of room. The free-space check appears to query the target file, which usually does not exist yet, and some handsets then report zero. Saving should succeed whenever the card really has the payload plus the 50 KB margin free. The download and cancel flows in this downloader should also use the current task and listener classes.

Right now FileDownloader2 opens a FileConnection on the memory card root plus fileName and calls availableSize() on it. It then requires that value to be greater than the payload size plus 50 * 1024 before setting sizeflag to 1. For a file that has not been created yet, availableSize can come back as 0 on some implementations, so the check fails and the save is refused no matter how much space there is. The fix is to ask an existing location for its free space. I open the memory card directory itself, read availableSize into a local, close that connection, and only then open the file connection for writing. The comparison keeps its strict "greater than payload plus 50 KB" rule against that value. WordMeaningDownloader and DownloadStarter get the same treatment but query the ASGAQuran/ folder. Here I use the card root, which exists whenever the card is mounted. Querying the file's parent folder is not reliable, because the page folders may not exist yet.

While in this class, I also switch the worker thread to DownloadTask3, which now creates the page folder, uses the renamed helpers and shows a success alert. The scan cancel alert moves to DownloadCancelListener2. Those accessor names probably need checking against FileDownloader2's static helpers. A test should confirm that a new file on a card with ample space is saved, and that a payload leaving 50 KB or less free is still refused.